The generated fragment subclass for the enrollment subjects screen overrides its lifecycle hooks under short, unclear names (A0, D0, V0, w0, z0) and calls helpers like v(), D1 and C1. Nobody can tell from reading it which Fragment callbacks these are, and it is doubtful that the framework reaches them as the real onCreate, onCreateView, onViewCreated, onDestroyView and onCreateOptionsMenu. The class should override and call the standard Fragment API by its usual names, so injection, view binding, menu setup and argument passing clearly run at the right lifecycle points. Behaviour should otherwise stay the same.

Right now DisciplinasMatriculaFragment_ overrides A0, D0, V0, w0 and z0 and calls super on each. By their bodies, A0 inflates fragment_matricula_disciplina when the superclass returns no view, D0 clears the cached views, V0 fires viewBinder.notifyViewChanged, w0 swaps the OnViewChangedNotifier around injectServices and the super call, and z0 looks up action_confirmar. injectServices passes v() to every factory and ends with D1(true). The builder hands its args over through C1. From the bodies these are onCreateView, onDestroyView, onViewCreated, onCreate, onCreateOptionsMenu, getActivity, setHasOptionsMenu and setArguments, but the names say none of that.

The problem is readability and, probably, correctness. If the base class and the Fragment library expose the standard names, overrides called A0 or w0 are never invoked as lifecycle callbacks, and calls to v() or D1 would not compile against the real API. Either way the code can't be reviewed or kept up to date with the names it uses. I'll still check what the base DisciplinasMatriculaFragment declares, so that each @Override matches a real method once renamed.

I'll rename in place and not add bridge methods. A bridge, with onCreate forwarding to w0 for example, would keep the unclear names around and could run the injection twice if both paths are reached. The bodies stay as they are. Only the method names and the calls to getActivity, setHasOptionsMenu and setArguments change.

Ordering is the part I must not break. In onCreate the notifier has to be swapped in before injectServices. The registerOnViewChangedListener call inside it goes to viewBinder. super.onCreate runs after injection and the previous notifier is restored last. setHasOptionsMenu(true) stays inside injectServices, so it runs before super.onCreate. In onCreateOptionsMenu, confirmItem is still read before the super call. onDestroyView still calls super first and then nulls rootView, emptyView, aditivoLink and the rest. onCreateView still falls back to inflating with the container when super returns null.

The sibling generated classes need the same treatment, or the module stays half-converted. MatriculaContainerFragment_ has the same kind of overrides (D0, K0), the same v() and D1(true) calls, and comments that mention w0 and super.w0. Its ViewPager listener uses c, k and l where addOnPageChangeListener, onPageScrollStateChanged and onPageSelected belong. The activity subclasses such as WizardMatriculaMedicinaActivity_ and AdicionarDisciplinaActivity_ should be written against onCreate, setContentView and getIntent from the start. I'll also search for any remaining callers of the old short names.

A test should check that creating the fragment through builder().build() keeps the arguments and that, after onCreate, the service and all four adapters are non-null and the options menu is enabled. After onCreateView and onViewCreated the bound views should be set and the listener notified. onCreateOptionsMenu should pick up the action_confirmar item, and onDestroyView should leave rootView and the view fields null. A Robolectric-style fragment scenario is probably the easiest way to drive these callbacks through the real framework. That also proves the renamed methods are the ones being called.